The fast-play game activity has fields and methods whose names say little or mislead. One integer named like a general game type is really the x86 game CP marker. A flag named after the buoy actually controls whether the network-delay display is shown. The order call is named as verification. These members are being renamed across the activity and everything that uses them. The host listener for that activity still uses the old names, so it must move to the new ones. Behaviour must not change, so the game page keeps working during this cleanup.

The host listener reaches straight into the activity's fields and methods. onUpdate shows the game menu. onCancel, and the failure branch further down, close the page with no delay through closePlayPage(0L). The VIP path starts HomeVIPActivity with activity.gameType and then finishes. For a pay status of "1" with a non-null orderParam, it calls verifyOrder with the app order id taken from orderParam. onToggle writes buoyVisible and then refreshes the net-delay visibility. onVirtualDeviceChanged stores virtualOperateType only when a videoView exists. onEnd and switchKeyboard add the keyboard fragment. switchKeyboard also records virtualStickEnabled and removes the fragment only when gameType is not 0.

The activity's members are getting names that match what they do: x86GameCp, netDelayVisible, operateType, virtualEnabled, exitPage, showMenu, sendPayResult and addKeyboardSwitchFragment. Every caller has to follow. The view listener and the exit task are moving to exitPage, backBuoy, tipState, handler and the other new names too, and the manager now reads the static loggingOut. This listener is one more caller, and it stops compiling until it uses the same names.

I could keep the old names as deprecated aliases next to the new ones, but the listener assigns fields directly, such as the toggle flag and the operate type. Two fields holding one piece of state would drift apart, and whichever one the activity reads would go stale. Forwarding methods would only keep the misleading names alive. So I rename every use here, one for one, and change no logic. I also update the comment in switchKeyboard that refers to gameType, so it describes the field that is really checked. There is a similar listener for the other activity, which uses isX86Game. I should not mix the two: this one must use x86GameCp.

Edge cases stay as they are. "1".equals still copes with a null status, and the app order id still comes from orderParam rather than from the orderId argument. The operate type is still stored only when a player exists. Fragment removal still uses commitAllowingStateLoss and is skipped when x86GameCp is 0. The exit still passes 0L. I need to check that each renamed member on the activity keeps its visibility and type, so field writes from this class still compile. Any other caller of the old names in files I have not touched yet still needs a look.

A test should pin down behaviour, not names. onToggle should set netDelayVisible and trigger the visibility update. switchKeyboard(false) with x86GameCp equal to 0 should leave the fragment in place, and with a non-zero value it should remove it. onVirtualDeviceChanged with a null videoView should leave operateType unchanged. sendPayResult should run only for status "1" with a non-null orderParam. onCancel should call exitPage with 0. A clean build of the whole module is the first check.